The cancel/no-show flow in CancelNoShowApptCmd runs through two helper classes named ApptStatus$5 and ApptStatus$6. The names give no clue what each one does. They should get descriptive names so readers can tell the background work from its completion step.

Right now, when apptStatus.ruleBl.isAllowCancelNoShowAppointment allows it for the first service, CancelNoShowApptCmd hands TinyTask.perform an ApptStatus$6 built from apptStatus, the services list, the appointment status and the user info. It then chains whenDone with an ApptStatus$5 built from apptStatus and the date. The class comments explain the roles. $6 is the IReturnResult<Boolean> that applies cancel or no-show to every entry in the combo, and $5 is the IDoThis<Boolean> completion handler that also refreshes the unassigned list for the date. Apart from their interfaces and constructor arguments, only those comments tell them apart, so it is easy to mix them up at the call site.

I'm renaming them to ApptStatusCancelNoShowTask and ApptStatusCancelNoShowDoneCallback and updating this call site. Fields, constructor arguments and behaviour stay the same. Any other code that still refers to the old names needs a search, and the build will catch any I miss. No new test is needed. An existing cancel/no-show test should still show the status applied and the unassigned list refreshed.